When several users work with the places (and the areas, workers and departments) at the same moment, validation messages can leak between requests. A message produced by one user's failed save can show up on another user's detail page, or a message can be missing from the page that caused it. Each request should only ever show the validation messages that came from that request. This matters because the app is used by several people at once, and wrong or missing error messages make the forms confusing and untrustworthy.

Controller_Abstract keeps a `messages` list as an instance field. The validation messages are collected there and then rendered on the page. The entity controllers (Controller_Places, Controller_Areas, Controller_Workers, Controller_Departments) are plain `@Controller` beans, so they are singletons. One `messages` list is therefore shared by every request on every thread. A save that fills the list can race with a detail request that reads or clears it, so messages cross between pages.

I could move the list into a local variable or a model attribute and thread it through each handler. That means reworking every controller method. Instead I annotate each concrete controller with `@RequestScope`, so Spring builds a fresh instance per request and `messages` becomes per-request state without touching the handlers. Each controller class needs the annotation, since the scope is declared on the concrete bean. I also add a comment on the field in Controller_Abstract saying it holds one request's messages because the controllers are request scoped. The cost is one controller instance per request, which is acceptable here. Anything that injects these controllers would now get a scoped proxy, which probably doesn't matter, but it's worth a look.

The test needs real concurrency, so MockMvc on a single thread won't do. I save a place, then fire 50 saves with the note "a;b" interleaved with 50 detail GETs through the `http` client, on a pool of 8 threads. Every save response must contain `Entity_Place.NOTE_MESSAGE`, and no detail response may contain it. I shut the pool down and wait for it to finish before checking the futures, so any exceptions surface through `get()`.